The web page screen has three problems. When an already-running page receives a new link, it reloads the old address instead of the new one. Saving a picture from a page is fragile around the download. When storage permission is refused, the "授权失败！" toast may not appear reliably. Users should always see the newly requested page, and a refusal to save should always be reported.

In onNewIntent the code calls getIntent().getStringExtra("url"). getIntent() still returns the intent that first started the activity unless setIntent is called, so a page brought forward with a new link reloads its original URL. Reading the extra from the intent parameter fixes this. I'll keep the other behaviour the same and not call setIntent. A test should deliver a new intent to a running page and check that the last loaded URL is the new one.

The image download casts the URLConnection to HttpURLConnection only to size the BufferedInputStream from getContentLength(). That value can be -1 or 0 when the server sends no length, and those sizes make the BufferedInputStream constructor throw. The cast also ties the download to HTTP. Using the default buffer size removes both problems and lets the import go.

In the permission-denied branch the Toast is built with `this` directly. That branch probably runs off the UI thread, though I still need to check the caller. Posting the toast through runOnUiThread with WebActivity.this makes it show up either way. The test should long-press an image, tap save without the storage permission, and wait for "授权失败！". Then it should grant the permission and expect "成功保存至相册".